The draft photo refine pipeline no longer compiles. The parameter names it uses when calling the similar-photo grouper and the diversity ranker are out of date. It needs to call both with their current names so the draft refinement flow builds and runs again.

In DraftPhotoRefinePipeline, the call to SimilarPhotoGrouper.group still passes photoRefs, scores and burstIdsByRef. The grouper now takes orderedRefs, aestheticScores and burstGroupKeys. The call to PhotoDiversityRanker.rank passes maxPublish, but that parameter is now maxCount. The same kind of renaming is happening in other places as well, for example PhotoSelectionRanker.select now takes maxCount and the history store uses personaId. These calls use named arguments, so every stale name is a compile error. I only rename the labels. The values stay the same: deduped, scores, burstIdsByRef, and maxForFloor.coerceAtLeast(0) are passed exactly as before. The local variable names can stay as they are.

Behaviour should not change at all. A compile check is the main guard here. Any existing tests of the pipeline's grouping and ranking output should keep passing without edits. Other callers of these two APIs probably need the same renames, so I'll search for them.